When a track has no title and no uri, the share text built for it still comes out as the bare "listening to" phrase wrapped around nothing. That is a meaningless message. An item with nothing to describe should give an empty share text. The same fix belongs in every radio activity that builds this text.

Right now buildTrackLabel assembles a label from the title plus optional artist and album in parentheses, and the uri when there is one. It falls back to the uri alone when there is no title. At the end it always passes the label through getString(R.string.listening_to, label). So when both title and uri are missing, it returns the format string with an empty argument, which is a dangling phrase rather than nothing. I'll wrap only when label.length() > 0 and otherwise return "". That keeps the check at the single point where formatting happens, so the branches that build the label don't need to change.

The doc comment says the result is wrapped, so it needs updating to say an empty result stays empty. The sibling Radio activities have the same builder and get the same guard and comment fix. Whether callers treat an empty string as "nothing to share" still needs a look. A test should check that an item with title "Song", artist "A" and album "B" still gives the wrapped "Song (A, B)", and that an item with no title and no uri gives exactly "".